In the practice reaction test, pressing the button on green freezes the whole window until the light turns red. Nothing repaints or responds during that wait. The window should stay responsive while waiting. A click made before red appears must be ignored: it should not record a time or change the light.

Right now a click on b1 while the light is green probably sleeps for the random delay inside the action listener, on the event thread, and only then sets the red icon. That is why the test's Gui.now(panel.b1::doClick) returns with the light already red. I plan to schedule the switch to red with a Swing Timer instead, so the UI keeps running and the icon still changes on the event thread. A worker thread that sleeps would also unfreeze the window, but it would then have to post the change back to the event thread. The panel also needs a "waiting" state so that a click during the delay does nothing. It must not start a second timer and must not measure a time.

The test should pin this down. Right after the first click, a second click leaves the time label's text unchanged and the icon still green. Gui.waitFor then sees red appear. The time from before the click until red must still be at least 1000 ms and under 8000 ms. The click on red still fills the "Tiempo" label, and the average stays empty until the third round.